On the second payment step, the chosen shipping method and delivery address are lost whenever the screen is recreated, for example after rotation or process death, so the user has to pick them again. Related payment screens also lose the chosen card and the "save new card" choice. All these choices should survive recreation.

In the part of PaymentStep2Fragment that runs when savedInstanceState is non-null, valuesMapByShopItem is read back correctly. Shipping and shippingAddress are not. The code writes them into the incoming bundle instead of reading from it, so after recreation both fields keep their defaults. The step-one and card fragments have the mirror-image mistake: their onSaveInstanceState reads from outState instead of writing, so the card id and savingNewCard are never stored. I'll flip each of those to the correct direction.

For shipping I'll use a containsKey guard before getInt. getInt returns 0 for a missing key, and shipping is nullable, so the guard lets null keep meaning "not chosen yet". The address is read only when shipping == 1 and the key is present. That matches the condition the code already uses for the address, but I still need to check that this fragment's save side writes both keys under the same names. A test should recreate the fragment with shipping 1 plus an address, and with some other shipping value. It should also cover a bundle with no shipping key and confirm shipping stays null.